The CalDAV loaders still cast to the old MpCalDavApi type from the network package. The shared CalDavApi interface in the api package should be used everywhere instead. The sync-token PROPFIND should also target the calendar's reference URI rather than its path, so sync requests go to the correct resource.

SyncTokenLoader.newCall gets the CALDAV API for the account and casts it to MpCalDavApi. It then issues a depth-0 propfindDepth against param.defaultParam.calendar.path. The other loaders, including HomeSetLoader, UserPrincipalLoader, CalendarCapabilityLoader and EventUpdateItem, are moving to api.CalDavApi. If this loader keeps the old cast, it stays tied to a type everything else is dropping. I will swap the import and the cast in the same way.

The request target changes as well. I will use calendar.referenceUri instead of calendar.path. CalendarCapabilityLoader already issues its depth-0 PROPFIND against referenceUri. Passing path probably sends the sync-token query to a location other than the one the calendar is identified by. I still need to check that referenceUri is always populated for calendars that reach this loader, since an empty value would send the PROPFIND to the wrong place. A test should assert that the built call carries depth 0, the calendar's referenceUri and the request body unchanged.